The download fixture helper in DownloadsTest catches IOException and rethrows it wrapped in an AssertionError. This hides the real failure behind a confusing assertion and adds noise. When writing a fixture file fails, the underlying I/O error should surface directly as a test error.

Right now the static download helper builds a File under Constants.PATH_NAME, creates the parent directories, and writes a zeroed byte array of the requested size. The directory creation and the write sit inside a try block that turns any java.io.IOException into an AssertionError. A setup problem then looks like an assertion failure instead of an I/O error, and the helper carries extra boilerplate. JUnit already reports a checked exception thrown from a @Before method or a test as an error with the original stack trace, so the wrapping adds nothing.

I'm dropping the try/catch and declaring throws IOException on download. The same declaration goes on makeDownloads, the @Before method that calls it, and the fully-qualified name becomes an import of java.io.IOException. Because download is static and package-visible, other tests may call it too. Each of those callers has to be checked, and it will need its own throws clause or a catch for IOException. The mkdirs and setLastModified calls keep ignoring their boolean results, so nothing changes there. No new test is needed, since the fixtures still produce the same files and timestamps.